The built-in import test in LaunchFlowTest refers to Robolectric's connectivity shadow class by name: it imports it and keeps a variable of that type across the test. That ties the test to a shadow type we would rather not reference directly, and it is probably a source of build trouble or warnings. The test should cover the same offline-then-online download flow without depending on that type.

Right now builtInImportDownloadsTheApkWithAProgressDialog grabs the shadow of the ConnectivityManager up front and stores it in a variable typed as ShadowConnectivityManager. It then makes a second getSystemService call to read the current active NetworkInfo and save it as the "online" state. It clears the active network so the first launch fails with the "网络连接失败，请检查网络后重试" toast, and later restores the saved info before the real download. The only reason the shadow class is imported is that one declared type. I want the test to name nothing but the real ConnectivityManager, so I'll keep that in the variable, read getActiveNetworkInfo from it once, and call shadowOf(network) at the point of each setActiveNetworkInfo call. shadowOf should give back the same shadow for the same manager instance, so calling it twice instead of caching it ought to change nothing.

That way the dedicated import can go, and the test no longer mentions the shadow class anywhere. The steps stay the same: clear the network to null, check that the failure toast shows, restore the saved NetworkInfo, write the cached apk, launch again and wait for the dialog. The test should still prove both halves. With no network the confirm button must give the failure toast. Once the network is back, the same path must reach the download progress dialog. No other file needs to change.